Response handling across listeners is cluttered with explicit casts on values whose types are already known, such as `(ArrayList)` on stage lists read from the result map. This noise obscures the logic, so reading stage and location results should happen without redundant casts.

In MainStageListener, the listener reads keys "1" to "4" from `mainStageResponse.getResult()` and casts each value to `ArrayList` before checking null and emptiness. Later non-empty stages overwrite `currentStage`, so the highest stage with data wins. The casts only compile away if `getResult()` probably returns a map typed with list values. I still need to confirm that in `MainStageResponse` rather than assume it. If the map is typed, the casts add nothing, and dropping them changes no behaviour. I prefer this to adding more casts or suppressing warnings.

The same cleanup applies to the other stage listeners, the location completion listeners reading `task.getResult()`, and the spots that pull typed list elements. For each one I have to check that the getter's declared type actually matches. Otherwise the build breaks. A test should pin that a result map with, say, keys "1" and "3" still yields "Construction", and that missing or empty keys are still skipped.